The album list screen binds its pull-to-refresh list to an adapter class called AlbumAdapter, but that class name is now being given to something else. The screen needs to keep showing per-item album rows under a clearly distinct, item-level adapter name.

AlbumActivity keeps a list of ResourceEntity objects and shows them in a PullToRefreshListView. In setAdapter it builds an AlbumAdapter from the activity and datas the first time. On later calls it only calls notifyDataSetChanged. The adapter class is being renamed to AlbumItemAdapter, probably so the item-level adapter is not confused with another album-related adapter. Once that happens, this activity stops compiling until the import, the field type and the constructor call follow the new name.

I am only renaming here and keeping the same constructor signature (context, list), so the lazy-create-then-notify logic in setAdapter stays as it is. I still need to check the rest of the project for other uses of the old AlbumAdapter name. I also need to confirm that the renamed class really keeps the (Context, List<ResourceEntity>) constructor. A quick check should show that the album list still fills on first load and refreshes after pull-to-refresh.